In the add-achievement form, if the user picks "gallery" for the picture and the gallery comes back with RESULT_OK but no data, the form should still count as having no picture. Submitting must keep asking for a picture and must not save an achievement.

The add-achievement test already checks that submit asks for a description, then for a picture, and that the rewards count stays at 3. It never covers a gallery pick that returns RESULT_OK with a null intent. The result handler probably reads the data URI without checking it, so a null result could crash or mark the picture as set. I'll check that handler and make it do nothing when the data is missing.

In the test, once the description is filled in, I'll tap rel_image, then btn_gallery in the latest dialog, and feed the started activity a RESULT_OK with null data through shadowOf(home).receiveResult. The test then asserts that submit still asks for enter_pic and that rewards still holds 3 entries. This needs an Activity import for RESULT_OK. A cancelled result is a separate case I'm not covering here.